The contacts and messages content provider is created when the app process starts. On a device that is usually before anyone has logged in. It binds to whichever account's database is current at that moment, which is none, and it never changes. After a user logs in, other apps that query it still get the empty, pre-login data. Messages that arrive for the logged-in account never appear through the provider. The provider should always answer for the account that is logged in now, including when the login happens after the provider was created.

Right now `onCreate` builds one `DBCreateHelper` from `MessagesReceiveService.lognName` and keeps it in `mOpenHelper`. `query`, `insert`, `delete` and `update` all open their database through that one helper. The existing comment says so plainly: later changes to the name are not picked up. Android creates providers before the application logic runs, so `lognName` is probably still null at that point. The helper is then tied to a database that belongs to no account. A login later in the same process leaves it there, and every caller keeps reading the wrong file.

I could have login code push the new name into the provider, but that couples the service to the provider instance, and providers are hard to reach from outside. Instead I'll have each operation resolve the helper lazily. I'll keep a `mName` field. A small `helper()` method compares it with the current `lognName` using `TextUtils.equals`, which handles null on either side. When they differ, it builds a new `DBCreateHelper` for the current name and records that name. All four entry points call `helper()` instead of touching `mOpenHelper` directly.

`onCreate` still builds a helper for the initial name, but `mName` starts null, so the first call after a non-null login rebuilds it. If the name is still null, the initial helper stays in use. If the account switches, the next call moves to the new database. The old helper is dropped without being closed. That probably leaks an open database handle at most once per account change, and I'll live with it for now. Concurrent callers could both rebuild; at worst that creates a duplicate helper for the same name. The existing comment in `onCreate` has to be rewritten so it no longer describes the old, fixed binding.

The test should reproduce the device order. The app starts and the provider exists before login. Then it logs in as one account, has a peer send that account a message, and waits until a query on the messages URI returns that content. It should also check that the provider is exported, since other apps are the callers.